In the favourites bottom sheet, the "add to order" bar does not lay out properly. It should be pinned to the bottom of the sheet's window and take only its own height. The favourites list should end above it, so the bar does not hide favourites or the add button.

Today, in `onShow`, `FavouritesFragment` adds the inflated `addToOrder` root to the sheet's window with `addView` whenever it has no parent. It never sets layout params. The view probably ends up with whatever defaults the container gives it. Those defaults carry no gravity, so the bar does not sit at the bottom. It may also stretch or start at the top instead of being as tall as its content. The doc comment says it sits over the bottom, but nothing enforces that.

The fix is to give the root explicit `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)` before adding it. That assumes the container behind `addView` is a FrameLayout, which I still need to confirm. I keep the `parent == null` guard so that repeated `onShow` calls never add the view twice. Whether the list ends above the bar probably depends on padding or margins applied elsewhere, so that needs checking too.

A test should use a fixed screen size, force a measure and layout pass, and assert two things: the bar's bottom equals the sheet's height, and the list's bottom is at or above the bar's top.